Tapping study on a downloadable resource fails when the device has no mounted external storage. The document then has no place to be saved and the viewer cannot open it. Users without an SD card should still get the document, stored in the app's private files directory instead.

In ResourceDetailActivity, getSDPath starts with sdDir as null and sets it only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Without mounted storage, the path built from it is probably broken, so the download and the MuPDFActivity launch cannot succeed. The simplest fix is to start sdDir at getFilesDir() and keep the existing override to the external root when storage is mounted. That keeps today's behaviour for mounted storage and avoids adding a separate branch in each caller. The app's own files directory needs no permission and always exists. I should still check whether callers add a subfolder under that root, because the expected path here has none.

In ResourcesTest, after the mounted case opens the viewer and writes the full bytes, I set ShadowEnvironment to MEDIA_UNMOUNTED and tap btn_study again. The test should check that MuPDFActivity receives the path of sample.pdf directly under getFilesDir().